Version-scoped preference keys are built in many places by joining a key name with the current app version through a static helper, and that does not use the caller's context. In this runnable, the key for the next course-task message time should come from the shared settings accessor, matching the other callers. The worker setup also uses unclear local types that should be replaced with the real coroutine types.

Right now the runnable builds the key "KEY_TIME_TO_SHOW_NEXT_COURSE_TASK_MESSAGE_VIEW" with ModulePreferences.versionedKey, passing AppDataAccess.INSTANCE.currentVersion(). It then stores the current time under that key in "MODULE_PREFERENCES". Other callers are moving to AppSettings2.getInstance().getVersionedKey(context, name): ResumeOrSnoozeTask, StrokeWritingBaseActivity, CallbackTask and AchievementTrophy. Switching here too keeps one source of truth for how keys are versioned, and the activity is already in scope to pass in. One thing to check is that getVersionedKey gives the same string the old helper gave. If it doesn't, values already saved under the old key would not be found after an upgrade, so the first message might show early. The put call and its try/catch stay as they are.

In the worker-start path, the dispatcher is cast to q40 and the job is typed as pg1, which are unclear names. JobKt.Job(null) returns a CompletableJob, and the field probably holds a CoroutineDispatcher. Declaring the real kotlinx types and importing CompletableJob and CoroutineDispatcher makes the code readable without changing behaviour, as long as tc3.q takes those types. I still need to check that signature. A test should confirm that the timestamp is written under the key getVersionedKey returns for the activity, and that building the worker future still compiles and runs.